Report, downtime and incoming-check screens get the user's key for API calls from the general settings helper, AppSettings. That helper should not own user identity. These screens, including the finished-task statistics fragment, should take the key from the user-specific helper, the same place as the rest of the session data. Requests should send the same key as before.

The finished-task fragment currently calls getTaskReportTaskSheetQuantityData with AppSettings.getKey(), "1" as the report kind, the timeType code (0 today, 1 seven days, 2 thirty days, 3 custom) and formatted start and end days. The sibling TaskQtyFragment makes the same call with "0". The power-detail, incoming-check, wait-incoming-check and machine-stop screens also read the key through AppSettings. The user's key is session data, so the call sites should get it from UserUtils.getKey(). The import changes to match. It would have been possible to make AppSettings.getKey() forward to UserUtils and leave the callers alone, but that would keep the wrong owner in place.

In this fragment the only change is where the key comes from. The other arguments, the ioToMain scheduling and the ResponseObserver error text stay the same. I still need to confirm that UserUtils.getKey() returns the same value AppSettings did, including when the user is logged out. I also need to search the project for other AppSettings.getKey() callers so none are missed. A test should check that the request sends the logged-in user's key with report kind "1" and the chosen timeType.